When a dynamic menu popup is opened on a cell of a table that sits inside a tab of a tab set, as on a details page, the decoded event does not get that row's cell context. The same menu on a table placed directly in a form works. Menus in tabbed tables should report the clicked row's context too.

Today, inside a table, decode calls invokeOnComponent from the view root with the target's client id. The callback records the component and its "contextValue" attribute while the row is set. If nothing is found, it falls back to lookup(), which reads contextValue without any row positioned. In a tab set the client id carries the tab set index, for example f:ts:0:t:1:cell. The comment I'm writing for this case says that the tab set stops the search from the root, because it has an index but no rows to go to. So atRow stays empty and the row context is lost.

My plan is not to teach the tab set to visit rows. When the root search finds nothing, I take the component from lookup(), walk its parents up to the nearest UIData, and run the same callback again from that table. The table should then set the row from the id. I'm pulling the callback out into a local so both calls share it. If no UIData ancestor exists, the current fallback stays as it is. The test should open a menu on "f:ts:0:t:1:cell" with the tab set at index 0 and check that row 1 comes back, while the plain-form case still returns row 1 and attribute "name".